The code that builds the allowed content type names calls a list-append helper named `CollectionsKt.W`, while other call sites reach the same kind of operation through other unclear one-letter names. Readers cannot tell what the operation does. The call should read as the intended "list plus element" operation.

In AllowedContentTypes, the list of ClassIds for each PrimitiveKind is extended three times, with coreType, extraType and markerType, through nested `CollectionsKt.W` calls. The result is then copied into a LinkedHashSet, which keeps the build order and drops duplicate ClassIds. The single letter hides that each call returns a new list with one element appended. Across the codebase the collection-concatenation sibling is spelled `V`, so the naming is inconsistent and opaque.

I'm switching these calls to `CollectionsKt.plus`. The same rename is happening at the `V` call sites elsewhere, so the list-plus-list and list-plus-element forms should probably resolve as overloads of one name. I still need to check that a `plus` overload taking a single element exists and returns the ArrayList that `names` is typed as. The nesting order stays as it is, so the order of entries is unchanged. A test should pin down that the resulting set lists the primitive types first, then the core, extra and marker types, with no duplicates.